After a characteristic spec is created through the create endpoint, a search via the getChaSpec endpoint probably keeps returning the earlier result and does not list the new entry. Users expect a newly created characteristic spec to show up in searches immediately, without waiting or restarting.

CharacteristicService keeps a cache, which probably holds earlier lookup results. Its insert method passes the characteristic straight to characteristicDao.insert and does nothing to that cache. So once a search for a name has run, a later create whose name matches is probably invisible, because the stale cached entry is served instead. The fix is to clear the cache in insert before delegating to the DAO. Clearing the whole cache is simpler and harder to get wrong than working out which cached keys a new row would affect, since filters such as name matching make that mapping unclear. I should still check whether update and delete paths invalidate the cache the same way. That is outside what I'm changing here.

The test should reproduce the stale read. It creates one spec with a unique tag in its name and searches so the result gets cached. Then it creates a second spec matching the same name filter and searches again. The second search must return both codes, tag_a then tag_b, in that exact order.